The public welfare web pages load plain http content inside https pages, which we no longer want. Both welfare screens should refuse such content. Separately, after a pull-to-refresh in the welfare tab, the refresh spinner keeps spinning after the page has finished loading.

Today, on SDK 21 and up, the fragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it turns mixed mode on. UserPublicWelfareActivity does the same. I am setting both to MIXED_CONTENT_NEVER_ALLOW. The activity's own comment says that WebView already disallows mixed content by default from 5.0, so dropping the call would also work. An explicit setting states the intent, does not depend on the default, and can be checked directly in a test. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http resources through. Below SDK 21 nothing is set, so behaviour there stays as it is.

In onPageFinished the fragment hides progressBar, but it never clears refreshLayout, so the spinner is left running. I will call setRefreshing(false) there as well. The error callbacks probably also need to clear the spinner, and I still need to check them. For tests, the activity test should assert that getMixedContentMode() returns NEVER_ALLOW. For the fragment, a test should check the same setting and that refreshing is false once a page finishes.